A private helper in EdgeStyleChooser that builds the "gestrichelt" (dashed) radio button has a misspelled method name, "Dasched", which makes it harder to find and read. It should be spelled correctly, in line with how the other misspelled menu-builder names are being cleaned up, with no change in behavior.

In EdgeStyleChooser, the panel under the "Stil der Kante" title builds three radio buttons from private factory methods. The dashed one is called createEdgeStyleDaschedRadioButton, while its siblings are createEdgeStyleNormalRadioButton and createEdgeStyleDottedRadioButton. That method creates the "gestrichelt" button and selects it when entry.getStyle() is EdgeStyle.DASHED. The misspelling is the only thing wrong. Anyone searching for "Dashed" misses it, and it looks odd next to the other two names. The same spelling cleanup is going into the menu builders, fixing Snapp to Snap and Canwax to Canvas.

I'm renaming the method to createEdgeStyleDashedRadioButton and updating the one call site where dashedButton is assigned. The method is private, so nothing outside this class can depend on the name, though I'll still grep the project for the old spelling. The button label, its selection logic and the button group stay the same, so there is no new behavior for a test to cover. A clean compile is enough to confirm the rename.